The map info window adapter doesn't line up with the libraries it depends on. Its two overrides of GoogleMap.InfoWindowAdapter use the single-letter names a and b. The camera bearing is read through map.a().d, and the fetch job is handed to the dispatcher through dispatcher.a. None of these names is part of the published Maps or FirebaseJobDispatcher APIs. The adapter also still inflates its layout through the old layout-id holder. I want the adapter to build and to behave against the real APIs and the app's current resource classes, with the same on-screen behaviour as before.

Today the adapter overrides a(Marker) and b(Marker). The a method builds the place-point window: it inflates map_infowindow_layout, fills the title and compass views, and schedules a resource-status fetch. The b method returns null. The GoogleMap.InfoWindowAdapter interface declares getInfoWindow and getInfoContents, so these @Override methods probably don't match anything. The same goes for map.a().d and dispatcher.a(job).

The mapping follows from what each method does. Returning null from the window method tells the map to draw its default frame and then ask for the contents. So b becomes getInfoWindow, and a, which returns the inflated view, becomes getInfoContents.

The compass needle subtracts the camera's rotation from the stop's bearing. That read becomes map.getCameraPosition().bearing. The wrap logic around it stays as it is: add 360 when the result is below 0, subtract 360 when it is above 360.

For the job, I use dispatcher.mustSchedule(requestInfoJob), keeping the cancel of "fetch-resource" just before it. As I understand it, mustSchedule probably throws on failure rather than returning a result code. I'll check whether that is acceptable inside a UI callback, or whether the plain schedule call is a better fit.

The layout import moves from shared.kit.res.LayoutIds to app.res.LayoutResources, which is where the other fragments now take their layouts from. StringResources and ViewIds stay in app.res. I also need to confirm that LayoutResources actually exposes map_infowindow_layout.

A test should pin down three things. getInfoWindow returns null for any marker. getInfoContents returns a view for a place-point marker and follows its existing null path for journey and plain markers. The relative bearing wraps correctly; for example, a bearing of 30 with the camera at 90 should give 300.